The global flag that marks a theme download in progress is called `isFirstLaunch`. That name has nothing to do with what it guards: only one theme download at a time, with a wait message for other taps. The name misleads anyone reading or testing the adapters. Rename it so it says what it means, with no change in behaviour.

In the select-theme adapter, tapping an undownloaded theme checks `MyApplication.isFirstLaunch`. If it is true, the tap only builds the "Please wait while downloading complete" message. Otherwise, with network, the row switches to a progress ring at 0, the flag is set to true, and a `ThemeDownloader` is created. The comment above the check has to explain that the flag "acts as" a download-running flag, which shows that the name is wrong. Simply adding better comments would leave every reader and test still puzzling over the name. A plain rename to `isThemeDownloading` fixes the meaning at the source and keeps the logic exactly as it is.

The field is public and static, so every use must change together. That means the declaration in `MyApplication`, the voice-theme adapter's copy of the same check and set, `ThemeDownloader`'s clears in `onDownloadComplete` and `onError`, and the test setup, teardown and `awaitDownloadEnd` loops. No other meaning of "first launch" should be hiding behind this field, but I'll search the project to confirm that. Existing tests that reset the flag and wait for it to clear should pass unchanged apart from the name.